The static field on GameData that holds the current level id is called `mode`. The name suggests a game mode, not which level the hero is in, so every reader has to look up the comment to learn what it means. It needs a name that says it is the current level, and all its uses, including the save format code and the tests, should keep working as before.

`GameData.mode` is set in `enterStage` from its `level` argument. It is passed back to `enterStage` when a saved game resumes. SaveManager writes and reads it as the first int of the EE_GAME record, and Inventory compares it against 0 and 3 to gate item behaviour. Its only meaning is "current level id (saved)", as the comment says. I rename it to `currentLevel` rather than keep `mode` and lean on the comment, because the name is what call sites like `GameData.mode <= 3` show a reader.

This is a pure rename, and the record layout stays the same. SaveManager still writes and reads the value with writeInt/readInt in the same position, so existing saves still load. Every reference needs updating: GameData itself, SaveManager's serialize and deserialize, Inventory's two checks, and the tests that assert on it (LevelObjectTest, LevelChangeTest, StartTest, GameMenuTest, SaveTest). I should still search the rest of the project for other `GameData.mode` uses. No new test is needed. The existing assertions on the level after start, level change, map travel and save/load, now under the new name, are enough to confirm nothing else moved.